The video source resolver no longer matches the player view model and result types it depends on. It imports result classes from a package that has moved, and it calls a video repository the view model no longer exposes, so it fails to compile. It needs to work with the current API again.

Today VideoSourceResolver imports ErrorResult and StreamResult from w8. It loads the live stream or a video through viewModel.videoRepository. The result types now live as StreamResult and its nested subclasses in the result package. PlayerViewModel keeps its VideoAccessLoader as analyticsListener, which is now internal, and it has no videoRepository. I import StreamResult from its new home and alias StreamResult.Error as ErrorResult. That way the early return for a missing, blank or non-numeric ID keeps its "Video not specified" message and its form. LoadVideoCoroutine does the same with its own aliases, so the two stay consistent.

The rest of resolve is unchanged, except that it calls analyticsListener instead of videoRepository. Live goes to loadLiveStream, and otherwise toLongOrNull picks the ID for loadVideo. I still need to check that VideoAccessLoader really has loadLiveStream and loadVideo(Long) returning StreamResult. A test should check three things: live calls loadLiveStream, "abc" or null returns an ErrorResult, and "42" calls loadVideo(42).